The cached login name and password can only be reached through property syntax from Kotlin, so calls like ACacheUtil.setUserName(...) and getPassword() do not resolve from Kotlin code such as the login screen. They should be callable as plain static functions from both Kotlin and Java, matching how Token is used.

Right now ACacheUtil exposes userName and password as @JvmStatic var properties. Their getters and setters read and write SharedPreferences through SpUtil under the "userName" and "password" keys. Java sees static getUserName/setUserName, but Kotlin only sees the property, so the login flow's ACacheUtil.setUserName(userName) fails to compile. I can't just add functions beside the properties, because they would clash on the same JVM signatures. So I am replacing each property with an explicit @JvmStatic getX/setX pair that keeps the same bodies and keys.

Java callers should be unaffected, since the static method names and parameter types stay the same. Kotlin call sites that still use property syntax, such as ACacheUtil.userName or ACacheUtil.password = x, need a look and must switch to the function calls. The delete functions stay as they are. A test should check that a set followed by a get returns the same value, and that after deleteUserName or deletePassword the getter returns "", since SpUtil.getString falls back to "" when the key is missing.